Three update-flow tests in the profile settings suite each start with the same two-line setup. That setup gives the device a writable download folder (Util.DOWNLOAD_PATH) and grants WRITE_EXTERNAL_STORAGE. The copies make each test noisier than it needs to be. If the rule for what "downloads allowed" means ever changes, all three would have to change in step. I want that precondition stated once, under a name that says what it is for, so each test reads as its scenario. This matches the wider cleanup of duplicated waits and setup across the test suites. No test's behaviour should change.

Right now aNewerVersionIsOfferedDownloadedAndInstalledThroughTheFileProvider, aFailedDownloadOfTheUpdateIsSaidSo and theUpdateOfferedAfterALoginIsInstalledThroughTheFileProvider each call Profile.externalStorageOf(Util.DOWNLOAD_PATH). Each then grants WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application. Both steps are needed before the app will download an APK, and they always appear together and in the same order. Together they mean one thing: this device can download. Duplicating them hides that and invites drift. One test could gain an extra step, or a later test could copy only half of it.

I'll pull the two calls into a private static helper in this test class, with a one-line comment saying what the device is given. Each test then calls it where the pair used to be. I'm keeping it local rather than moving it into TestSupport or Profile, because only these update tests need it. The same pass does that kind of move elsewhere: replyQueued goes into TestSupport because two suites use it. This helper is too specific for that. The helper declares throws Exception so the tests don't need to change their signatures. Whether externalStorageOf itself throws still needs a look, but the tests already declare it. The order of storage first, then permission stays the same, and so does where it sits relative to Profile.user() and the rest of each test.

No new test is needed. The check is that these three tests still pass as before. The permission and storage must still be in place before the version check or the login-triggered update starts a download. The failing-download test must still reach its served error and not fail earlier for lack of storage.